In the shopping mall product list, scrolled rows sometimes show data from other products. A product without sell-point labels can show another product's labels. A product whose first scene code is not one of the tagged ones ("8", "2", "3", "4") can show another product's name and tag. Tapping a row's exchange-plan area can open the plan dialog with the wrong plan preselected, often the one from the row bound last. Each row should show only its own labels, name and preselected plan, however the list is scrolled.

This adapter extends BaseAdapter, so row views and their bindings are reused as the list scrolls. Each bind has to set every field it touches on every path, or the previous product's values stay on screen. Today `tvLabels` is only written when the item has a sell-point label, with commas turned into "｜". When there is no label the old text stays. The scene block has the same gap. When `getMoreScenes()` is non-empty, only codes "8", "2", "3" and "4" call `setTagText` on `tvProductName`. Any other code leaves the name view untouched, so a reused row keeps the earlier product's name and tag.

The exchange-plan index is worse. `fChooseExchangeIndex` is a field, not a local. The loop over `getExchangePlanBeanList()` only assigns it when a plan matches, and it is never reset between items. The click lambda also reads the field when the click happens, not when the row is bound. So the dialog gets whatever index the most recently bound row left behind, and a row with no matching plan inherits a stale index.

For the labels, I add an else branch that clears the text. For unknown scene codes I set the plain `getFGoodsName()` with no tag, which fits the "name without a tag" intent better than clearing it. For the index, I reset the field to `DEFAULT_VALUE` before the loop. That constant is probably the field's starting value and needs a quick check. I then copy the field into a final local and capture that local in the listener, so each row's click uses the index it computed. Turning the field into a pure local would be cleaner, but other code in the class may still read `fChooseExchangeIndex`, so I keep it and only stop depending on it in the lambda. The "last match wins" behaviour of the loop stays as it is.

Tests should bind an item with labels and then one without into the same convertView, and check the labels come out empty. They should do the same for a tagged scene followed by an unknown code, checking the plain name is shown. Finally, bind two items with different matching plans, click the first item's row, and check the dialog gets that item's index. An item with no match should get the default.